Looking up the message for the "email not bound" error code gives "登录失败访问第三方云超时" ("login failed, third-party cloud timed out"), which misleads users and support. The code for the cloud timeout has no proper message of its own. Each code should return its own correct text.

The static block in Code fills errorMap with each error constant's description. Near the token-failure entry there is a put for ERROR_EMAIL_NOT_BIND with the cloud-timeout text, and a comment says it deliberately overrides an earlier description of that key. Because HashMap-style puts overwrite, the last put wins. Any lookup for ERROR_EMAIL_NOT_BIND therefore reports a timeout, and the message meant for the third-party cloud timeout was put under the wrong key. The fix is to put this text under ERROR_MCLOUD_TIMEOUT and reword the comment.

The earlier ERROR_EMAIL_NOT_BIND entry is probably correct already, so once the override is gone it takes effect again. That entry still needs a look. I also need to confirm that ERROR_MCLOUD_TIMEOUT already exists as a constant and that nothing later in the block overwrites it. A test should check that each of the two codes maps to its own message.